In the photo source popup on the business licence upload screen, the tap targets are wired to the wrong handlers. Tapping the outer backdrop area runs the handler meant for the Cancel button, and the Cancel button runs the handler meant for dismissing via the backdrop. Each control should trigger its own matching action: the Cancel button runs the cancel action, and a tap on the surrounding area runs the dismiss action. The ID upload screen builds the same popup and has the same mix-up, so both screens should behave the same. The popup setup should also be easier to read.

In `initPopupWindow`, the activity inflates `item_popupwindows` into a view called `v`, makes it the popup's content, and looks up the backdrop `RelativeLayout` (`R.id.parent`) and three buttons named `bt1`, `bt2` and `bt3`. The camera and album buttons get `UploadBusinessLicenseCameraListener` and `UploadBusinessLicenseAlbumListener`, which match. The other two are crossed. The backdrop gets `UploadBusinessLicenseCancelListener` and the cancel button (`item_popupwindows_cancel`) gets `UploadBusinessLicenseDismissListener`. The vague names are probably how this slipped through, because nothing on the screen says which button `bt3` is.

The fix is to swap those two assignments. The backdrop gets the dismiss listener and the cancel button gets the cancel listener. I'm not going to merge them into one listener or change the listener classes. The classes already exist with names that say where each belongs, and the bug is only in the wiring. I still need to read both listener classes to confirm what each does. If they happen to behave identically, the swap won't change anything visible, but the wiring will still be correct. While I'm here I'll rename `v` to `popupView` and the buttons to `cameraButton`, `albumButton` and `cancelButton`, so a mismatch like this is obvious on reading. The popup's size, background drawable, focusable and outside-touchable settings stay as they are.

`UploadIdActivity` has the same `initPopupWindow` with its `UploadIdCancelListener` and `UploadIdDismissListener` crossed the same way. It needs the same swap and renames so the two screens stay consistent. A test should open the popup on each screen and check two things: tapping `item_popupwindows_cancel` runs the cancel listener's behaviour, and tapping the `parent` area runs the dismiss listener's behaviour. It should also confirm that the camera and album buttons still start their own flows.